The date helper class `DateUtils2` has a vague, numbered name that says nothing about what it does. Callers across the app parse birthdays, format history times and split countdowns through it. The helper should carry a descriptive name, and every caller should move to it so the code reads clearly.

In MYUser, the check for a baby under five years old parses `babyInfo.baby_birthday` with `DateUtils2.parseDate`, adds five years on a Calendar and compares the result with the current time. The logic is fine. The problem is the name: `DateUtils2` gives no hint that it holds date parsing, minute formatting and remaining-time splitting. The class is being renamed to `DateTimeUtils`. Its method names (`parseDate`, `formatMinute`, `splitRemainTime`, `toRemainTime`, `parseTimestamp`) stay the same, so this is a pure rename and not a redesign.

Here only the import and the one `parseDate` call change, and the five-year comparison is untouched. The same swap is needed in BabyInfoSaveCallback, AddBabyInfoActivity, SettingDueDateActivity, YuerGrowthAddRecordInfoActivity, the browser history view, the countdown timers and MYCoupon. Any caller I miss will stop compiling. A successful build is the main test. A unit test on the under-five check, with a birthday just under and just over five years ago, would confirm the behaviour is unchanged.